The picture grid's view types are the bare numbers 1 (picture) and 2 ("add picture" tile). They are repeated in the adapter and in several activities, and comments are needed to explain them. Give these two types readable shared names so they cannot drift apart or be misread.

PictureAdapter registers R.layout.item_picture_normal under type 1 and R.layout.item_picture_add under type 2. In convert it loads the local media path with Glide only when getItemType() equals 1. The same literals come back in the activities that use this adapter: AddProductActivity, SendIssueActivity, VillageSetBaseInfoActivity, ProductAppraiseActivity and FeedbackActivity. There they drive click handling and the check that re-appends a PictureAddEntity after a deletion. A comment in the adapter warns that these numbers must match what each entity returns from getItemType. Nothing enforces that.

I'll put two constants on PictureBaseEntity, VIEW_PICTURE and VIEW_ADD, because that is the type every item and caller already deals with. The entity subclasses should probably return them from getItemType. VillageSetBaseInfoActivity switches on the type, so the constants have to be compile-time static finals to work as case labels. I'll keep the values 1 and 2 so behaviour does not change. I'll replace every comparison and switch case in all five activities. A test should confirm that a picture entity and an add entity report the types registered in the adapter.